In ChatFragment, the private boolean `flag` has a vague name. It hides that the field records whether the user-shield dialog has been dismissed through its cancel callback. Rename it so the purpose is clear to readers, without changing behaviour.

Right now ChatFragment keeps a private `flag` field. Inside the ComposeView content of the CustomDialog built from the remeber_bottom layout, it is set to false on each composition. Then, in the UserShieldDialog cancel lambda, it is set to true after `dialog.dismiss()`. The existing comment explains this, but the name says nothing. Anyone reading other uses of the field has to trace back to the dialog to understand it.

I'll rename it to `shieldDialogDismissed`. That matches what the comment describes: it resets per composition and becomes true once the dismiss request has run. I'll reword the comment to use the new name. The assignments and their order stay exactly as they are, so this is a pure rename with no behaviour change. Since the field is private, nothing outside this class is affected. Any other reads of it inside the class still need a look so they all get the new name, and the project should still compile. No new test is needed beyond confirming the dialog still dismisses normally.